When the editor opens, the smart-template entrance fades in a tip, and that tip layer fills the window. While it is showing, taps on the editor underneath, such as the colour panel and its Background button, do not reach their targets. Any touch elsewhere on the editor should dismiss the tip, and once dismissed it should stay gone when the editor is opened again. This matters because real users cannot use the editor's controls while the tip is up.

The floating-view behavior dismisses a shown Dismissible child only when ACTION_DOWN lands outside its bounds. The tips layer fills the window, so every touch lands inside it and it never dismisses itself. It probably also sits over the editor and swallows the touch. My fix is to also dismiss a child that is not clickable, wherever the touch goes down. The tips layer takes no touches of its own, so any touch counts as "elsewhere" for it. Dismissible children that take their own touches keep the existing bounds check. The touch itself is still not consumed, so the tap goes on to the view below. I prefer this to shrinking the tip layer's bounds, which would also fix the touch but makes positioning the anchored tip harder.

This test's setup should wait until the tip is shown and fully faded in, so the editor's state is realistic. Calling performClick directly skips the touch path, so it would prove nothing here. The colour tests should tap the colour item and the Background button with real touches instead. The click arrives only once the clock moves past the lift, so the test has to wait until the label has a background. Shadow and Stroke can keep using performClick. Other tests should show that a tap on the template layout dismisses the tip, that the tip does not return when the editor is reopened, and that a placed shape's Colour item opens its colours once a tap has dismissed the tip.